When the language label cache is empty, opening the track request screen stalls: the search field's hint waits for the label load to finish on the thread that builds the screen, most likely the UI thread. On a slow load the screen freezes or risks an ANR. The screen should appear at once with the resource string as the hint, then show the translated hint when the labels arrive. If loading fails, the error should still only be logged and the resource string kept.

Today, when `LanguageCache.labels` is empty, the fragment builds a `LanguageLoadTask`, submits it to a single-thread executor, shuts the executor down, and then calls `future.get()` on the calling thread. That call blocks until the load finishes. `InterruptedException` and `ExecutionException` are only logged, and the result goes into `loadedLabels`, which nothing then uses. After that, the code reads the cache and picks either the cached label or the resource string for the hint. So the blocking is the whole problem, and it happens while the view is being set up.

I want to keep the executor but stop waiting on the caller. A second task is queued on the same single-thread executor. It runs after the load task, so its `future.get()` ties up only the worker. Once it returns, the task posts back to `searchField` and, if the cache now has a non-empty label for the hint, sets it. The existing fallback after the `if` stays as it is, so the hint starts as the resource string and is replaced later. Because the lambdas need effectively final values, I capture `hint` into a final `resourceHint`. I also need to check that `searchField` is final or a field. Calling `shutdown()` right after queuing both tasks is fine, since tasks already queued still run.

Edge cases: on failure the cache probably stays empty, so the posted check changes nothing and the resource string remains. If the view is gone before the post runs, setting a hint on a detached view should be harmless, but that still needs a look. A test should show that creating the view no longer waits on the load, that the hint changes to the cached label after the load, and that on a failed load the error is logged and the hint stays the resource string.